The login screen draws its third-party login services from the social login manager. At app startup nothing is ever registered there, so those sign-in options are missing. All available social login modes should be registered when the application starts, so users can sign in with them.

Right now, application startup in MyApp sets up CameraPrefs and the account SDK with AccountConfig.init("google_playFree"). It then goes straight on to AdsManager. SocialLoginManager is never initialised, and no login mode is added to it. The login page probably asks that manager for its login services, so it finds nothing to show. The fix belongs right after the account SDK init and before the ads SDK. I init SocialLoginManager with the application context, then loop over every value of LoginMode.Mode. For each one I build a mode with LoginMode.build(new AdUnitInfo(mode)).crate() and register it. The name "crate" is unclear but is what the builder offers.

Looping over the enum, not hard-coding each mode, keeps registration in step if a mode is added later. The comment I'm adding says four modes, which I still need to check against the enum. It is also worth checking whether init or addLoginMode can be called twice if onCreate runs again. A test should confirm that after startup the manager holds one login service per LoginMode.Mode value.